The members injector for the daily archive fragment can't inject anything yet. It has no way to receive the presenter provider, and it does not implement the injector interface's per-instance method. As a result the fragment never gets its presenter wired in. The injector should be constructible with the provider and fill the field when asked.

Right now the class only has the static helper injectDailyArchivePresenter. That helper takes a DailyArchiveFragment and a raw Provider and stores the provider without resolving it. The class declares that it implements MembersInjector<DailyArchiveFragment>, but it keeps no provider of its own and has no injectMembers. So nothing can build it with a dependency, and nothing can call it on a fragment instance. I'll add a private final field holding the provider, a constructor that accepts it, and an injectMembers override that delegates to the existing static method.

Delegating keeps the rule in one place, which is to store the Provider itself rather than call get(). The existing comment warns that each get() may yield a new instance, so resolving the provider early would change what the fragment receives. The provider stays a raw type to match the static method's signature. Whatever constructs this injector probably needs a check that it now passes the provider in. A test should confirm that injectMembers puts onto the fragment the same provider the injector was built with, without calling get() on it.